The push test logs in as "100002" and then checks the server's device list for user 2, which is a hardcoded ID. If that account maps to a different user ID, the check looks at the wrong user and fails. The test should log in with a suitable account and check devices for whichever user ID that login actually yields.

Right now loginRegistersDeviceAndPushOpensPlayer logs in with "100002", registers with GoogleCloudMessaging, and then polls serverDevices(2) until "host-device-1" appears. It also asserts that the device's "notificationId" equals the registration ID. The literal 2 is an assumption that this login maps to user 2 on the server. If that mapping ever differs, the waitFor checks the wrong user and never succeeds. I'm switching the login to "300024", so a fixed number would be even more fragile.

Instead of hardcoding a new ID, I'll read UserUtil.getMyUserID() right after login() and pass that value to both serverDevices calls. The test then follows whatever ID the app stored for this session. This needs a new import of UserUtil, and I'll capture the value once in a local. It's worth a quick check that getMyUserID is already populated synchronously by the time login returns. The rest, the followed_broadcast push and opening the player, stays as it is.